The edit-profile screen, like several other screens and adapters, casts every `findViewById` result explicitly, for example `(TextView)` or `(EditText)`. The platform's `findViewById` is now generic and infers the view type from the assignment target. The casts are redundant noise, and the IDE and lint flag each one. Please clean these up across the app so the view-lookup code reads cleanly and the warnings go away. Behaviour must not change: each field should still be prefilled from the stored user details, and the same fields should stay hidden.

Today `setReferences()` in `EditProfileFragment` looks up each view from the inflated `view` and casts it by hand. `mTxtTitle`, `mTxtRegister`, `mTxtLogin` and `mTxtDateOfBirth` are cast to `TextView`. The name, father name, mobile, email, id, position, constitution, pincode, address and password fields are cast to `EditText`. It then prefills them from `UserDetails.getInstance(getActivity())` or hides them. The static helper `text(View form, int id)` also casts the lookup to `TextView` before passing it to `PopUtils.text`. Each of these casts restates a type that the assignment target already fixes.

This works because `findViewById` on both `View` and `Activity` is declared as `<T extends View> T findViewById(int id)` from API 26 on. That probably means the project already compiles against 26 or later, since the tooling only reports these casts as redundant at that level. Still, I want to confirm `compileSdkVersion` before relying on it. When the result goes straight into a field of type `TextView` or `EditText`, Java infers `T` from the field type. The compiler still inserts a checkcast, so a wrong layout id that points at a different widget type fails in the same place with the same `ClassCastException`. Only the source text changes.

The case to check is the helper. In `PopUtils.text(form.findViewById(id))` there is no assignment; `T` is inferred from the parameter type of `PopUtils.text`. That works cleanly if `PopUtils.text` has a single signature taking `TextView`, which is probably the case. If it were overloaded, for example with `EditText` and `TextView` variants, or one taking `View`, the call could become ambiguous or pick a different overload. So I need to look at `PopUtils` before dropping that cast. If inference were ever unclear there, keeping that one cast or using an explicit type witness would be the fallback. For the plain field assignments there is no such risk.

I'm applying the same cleanup wherever the pattern appears, not just here:
- `ProductsAdapter.VideoHolder`, with its title, description, product, close and tick views.
- `AboutUsFragment` and `ProductDetailsFragment`.
- The `text(int id)` helper in `RegistrationActivity`, which has the same `PopUtils.text` inference question as the fragment helper.

This leaves consistent code with no mix of styles. I'm not touching the surrounding logic. The tag initialisation in the adapter and the prefill and visibility calls in the fragment stay exactly as they are. Only the now-unused `TextView`, `EditText` or `ImageView` imports might need a look. Most are still needed for the field declarations, and the helper file may still need `TextView` for other reasons.

There is no new runtime behaviour to cover with tests. A clean build, with the redundant-cast lint warnings gone and no new ambiguity errors at the `PopUtils.text` call sites, is the main check. A quick run of the edit-profile screen should confirm that:
- The title, login link and password field are hidden.
- The register button reads "Update".
- Every other field shows the stored user value.

The same kind of check applies to registration form submission, because it goes through `text(int)`.